The password validation samples no longer compile because PasswordValidationList has renamed its isFocused parameter to showError. The four sample calls, which cover the simple failure and the long failing password, each with errors shown and hidden, need to follow the renamed parameter so previews build again.

The sample composable draws PasswordValidationList four times. The first pair uses DefaultPasswordValidator.validate("arst", null), and the second pair uses a long password that contains the email and special characters. Each pair passes isFocused as true once and false once. The list's parameter is now called showError, so these named arguments fail to compile. The same refactor is going through the input fields, where the ext isFocused and isTouched helpers give way to plain .value reads and the message strings move under strings.errors. The rename is sensible here: whether the list shows its errors is a decision the caller makes, not a matter of focus.

The values themselves stay the same. Only the argument name changes, so each sample still shows its errors in one case and hides them in the other, and the label "Simple Fail - Not focused" still fits the false case. Other places that call PasswordValidationList probably pass isFocused too and need the same change. Building the samples or the previews is enough of a test here.